The recent-apps strip on the home screen defers building its presenter until it is first attached to a window. It does this through home-grown helpers in the default package: LazyHolder2, LazyFactory, LambdaBase, plus local copies of Function0 and DefaultConstructorMarker. Other classes in the launcher are moving to the standard Kotlin runtime for the same jobs. This view should do the same. The deferred construction and the behaviour of the strip must stay as they are, so one set of lazy and lambda primitives is used across the codebase.

Today HomeRectanglesRecentView keeps its userAction in a LazyHolder2. It fills it with LazyFactory.create, passing a local UserActionFactory class that extends LambdaBase and implements a Function0 from the default package. The comment says the presenter is built on first use, which is the first attach to a window, not during construction. Nothing is wrong with that behaviour. The problem is that these private helpers duplicate what kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 already provide. DialogFactory, WindowBarController, MainActivity and GestureSettingsView are being switched to the Kotlin types in the same effort, so this file should follow.

The swap is mostly mechanical. The field type becomes Lazy, UserActionFactory extends Lambda and implements the Kotlin Function0, and the factory call becomes LazyKt.lazy. I pick LazyKt.lazy rather than a variant that takes a thread-safety mode. The original create call took no mode, and lazy with no mode is the closest equivalent. Whether LazyFactory.create was synchronized is worth a glance, but views are touched on the main thread, so the difference should not matter. Lambda's constructor takes the arity, so super(0) stays valid. DefaultConstructorMarker is still used by the synthetic constructor overloads, so I keep it but import it from kotlin.jvm.internal. The now-unused default-package imports go away.

Wherever userAction.getValue() is called and cast, the cast should still hold, because Lazy exposes getValue the same way. A test should check two things. The presenter must not be created when the view is constructed, only on the first attach. Later attaches must reuse the same instance. The strip should still show only while the presenter reports at least one item.